The session accessor for the signed-in user is called `SessionHelper2`, a name that says nothing about what it holds. Callers across the app, including the category item holder that loads interest images, should reach the signed-in user, the account settings and account updates through a clearly named `CurrentSession` entry point.

Today `CategoryItemHolder` resolves its image URL with `SessionHelper2.getCurrentUser().getUrlProvider().resolveUrl(...)`. The comment there says a user must be signed in, and the call is made with no null check. The class name is the problem. It reads like a leftover numbered helper, not the single place that holds the current user. I want the class renamed rather than wrapped by a new facade beside it. Keeping both names would leave two ways to reach the same state, and new code would keep picking the old one.

The rename has to reach every caller at once or the build breaks. That includes the previews, the maintenance states, the repositories, the settings activity, and uses of `getAccountSettings` and `updateItem`, not only `getCurrentUser`. This holder just needs its import and one call switched. Behavior stays the same, including the missing null check. A compile of the whole project, with no remaining references to `SessionHelper2`, is the check that matters.